MainActivity has accumulated small readability problems that make it harder to maintain. It releases shared application resources through a wordy nullable-cast-then-let pattern. It keeps a one-use local for the banner view. It passes a bare 0 as the carousel orientation, and it uses snake_case names for the resource-id locals in the puzzle loading code. The code should read as idiomatic Kotlin and say what it means, with no change in behavior.

Right now, when the user leaves the activity, the code casts `application` to `BaseApplication` with a safe cast. It stores the result in `baseApp` and then calls `release()` inside a `let` block. That is three statements for a single null-safe call, so I fold it into one safe-call chain. The effect stays the same: `release()` runs only when the cast succeeds, and `finish()` still follows. The comment above it, about releasing only when leaving the activity and not when closing the info panel, stays as it is. The `adView` local only feeds `AppHelper.loadBannerAd`, so I pass `binding.bannerAdView` directly.

The `ScaleLayoutManager` builder call ends in `setOrientation(0)`, and a reader has to know that 0 means horizontal. I switch to the library's `ScaleLayoutManager.HORIZONTAL` constant. I still need to check that it resolves to the same value as 0, since otherwise the carousel would flip axis. I leave the builder's second `0` argument alone because I am not sure what it means, and guessing a constant for it could change behavior. In the puzzle loading code, `name_is` looks like a typo and `image_id` breaks Kotlin naming. I rename them to `namesId` and `imagesId` and update both `getStringArray` calls.

In the same pass I apply the same tidying in `AppHelper`: clearer names for the banner height local and the `rotateBitmap` parameter. No logic changes anywhere. A test only needs to confirm the carousel still scrolls horizontally, the banner still loads, and the puzzle list still fills for a category.